The two-clip video player screen extends a base class with the unclear name `ac` and sets up its toolbar through calls like `a(toolbar)` and `g().a(true)`. No one can tell what these do without digging. It should use the standard appcompat activity and the named action bar calls. The behaviour should stay the same: the toolbar acts as the action bar, shows an up arrow, and displays the chosen clip's title.

This activity imports `android.support.v7.a.ac`, extends it, and in `onCreate` calls `a(toolbar)`, then `g().a(true)`, then `g().a(titles[position])`. From how they are used, these probably install the toolbar as the support action bar, turn on the home-as-up arrow, and set the title. But the names say nothing, and they tie the class to an unclear base. I'll have it extend `AppCompatActivity` and spell the calls out as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. Merely renaming the import would keep the unreadable calls, so I'm not doing that. `getSupportActionBar()` should not be null right after `setSupportActionBar(toolbar)`, as long as the layout has a view with id toolbar.

The same pattern appears in Tab1Video, Tab2Video, Tab3video, Tab5Video, Tab7video, Stage3video and Stage4video, so they all get the same treatment. Any other file still referring to `ac` needs a look. I'm not touching `pos` handling: per the class comment it must be 0 or 1. The menu-item handling for the up arrow also still needs a check against the new base class. A test should launch with pos 0 and pos 1 and confirm that the title matches `titles[pos]` and that the up arrow is shown.